When the main screen's pager drops the dashboard page's view and later builds it again, the dashboard loses track of the connected sensor and its row. A rebuilt dashboard should keep the connection and its row, and the tests need a way to reproduce this.

The test helper class OsmApp drives MainActivity. Today it can only reach the activity's views, such as the list and rows. It cannot get hold of a pager page or make a page go through the view teardown and rebuild that a pager performs. The dashboard fix moves the creation of the device adapter, scanner, service and receiver registration from view setup into onCreate. A test of that fix needs to get the DashboardFragment instance and rebuild its view. I could try swiping the pager far enough to evict the page, but that depends on the offscreen limit and on the number of pages.

I am adding a page lookup that scans the activity's support fragment manager for the first fragment of the requested class and fails with an AssertionError naming the class if none is there. The rebuild helper detaches and then re-attaches that fragment, using commitNow for each so both steps run synchronously. It then idles briefly so posted work settles. Detaching destroys the view but keeps the fragment, which is the pager's behaviour. The test should check that after a rebuild the connection state is still connected and row 0 still shows the device version.